The filter list adapter no longer lines up with how `FilterViewHolder` builds its rows. Section header rows, hidden (empty) rows and ordinary filter rows must each get the holder matching their layout's binding. Otherwise the filter list does not build, or shows the wrong kind of row. The adapter should create all three row types correctly again.

Right now `createGroupViewHolder` inflates one of three layouts by view type: `item_section_header` for `typeSection`, `empty_layout` for `typeHidden`, and `filter_layout` otherwise. It hands the untyped result of `DataBindingUtil.inflate` to `createSection`, `createHidden` or `create`. `FilterViewHolder` now probably builds all three through one overloaded `create`, keyed on the binding type. `DataBindingUtil.inflate` is generic in its return type, so passing it straight to an overloaded method gives the compiler nothing to pick an overload with, and the call is ambiguous. I will cast each inflate result to the binding for that layout: `SearchInputBinding` for the section header, `BaseFrameBinding` for the empty layout, and `FilterItemBinding9` for the filter row. I will import those three types.

The other way would be to keep separate named factories on `FilterViewHolder`. Since the holder exposes overloads, the casts keep the adapter short. The risk is a runtime `ClassCastException` if a layout's generated binding is not the type I cast to. I still need to check that each layout really produces that binding. I also need to check whether any other callers still use `createSection` or `createHidden`. A test should inflate each view type and assert that the holder is built without error and holds the expected binding.